The product review screen no longer compiles against the current shared APIs. The review request bodies, the event bus and the review-edited event have been renamed elsewhere, so saving or editing a product review breaks the build. The view model should use the current names so the screen builds again. Saving and editing should still send the same data and notify the screen that opened the form.

Right now ProductReviewViewModel builds ReviewSaveBody with productId, reviewText and userName. It builds ReviewEditBody with reviewId, reviewText and userName. On success it calls EventBus.post, and it constructs GlobalEvent.ReviewEdited with a sourceKey argument. The shared models and the event bus now use different names. The save body takes itemId, review and fio. The edit body takes id, review and fio. Events go out through EventBus.send, and ReviewEdited's key parameter is now called reviewId. Other view models are being moved onto renamed shared APIs in the same sweep, so this is alignment work, not a behaviour change.

I'll only rename the arguments and the call. The values stay the same: the itemId fallback to an empty string, collapseSpaces on the text and the name, rating.value, and ReviewType.Product. The event is still sent before navigateBack, so the opener can react. One thing to note is that ReviewEdited's reviewId is filled with openingSourceKey, not with the review id. Listeners that compare it to their own source key probably still match, but I should check their comparisons. A test should check that a successful save or edit sends the event carrying openingSourceKey and then navigates back.